The update handler still writes a hard-coded "Ecolink==>" prefix in its "already up to date" log message, so those lines do not match the shared log tag the rest of the SDK uses. The same handler also builds the upgrade response header from bare numbers for the app id and the payload type, which hides what they mean. The log should use the common SDK tag, and the header values should be self-describing, with no change to the bytes sent.

When the update server answers with code 0, `UpdateHandler` logs "Ecolink==>当前版本已经最新" and sends a "0" response. That prefix is a stray literal. It should come from `Config` in the base SDK package, which probably holds the shared `LOG_TAG`. I'll import `Config` and prefix the message with `Config.LOG_TAG`, so log filtering stays consistent if the tag ever changes. In the send path, the header gets `setAppId((short) 1)` and `setType((byte) 0x01)`. Those are magic numbers. `ProtocolHeader` should expose named values for them, likely `APP_UPGRADE` and `TYPE_STRING`. I still need to confirm that those constants exist, that they equal 1 and 0x01, and that their declared types match the setters without a cast. If either value differs, this becomes a protocol change instead of a cleanup. I'm not touching the packet index, total count and extend buffer, which stay literal.

While I'm here, the local `proxyData` is misnamed, because it is the upgrade `ProtocolData`, not a proxy. I'll rename it to `protocolData`. The rename is purely local and does not affect `getProtocolData` or the `notifyCustomData` call. A test should capture the bytes `getProtocolData` produces for a sample payload and assert they are identical before and after this change. It should also check that the up-to-date log line carries the configured tag.